The abstract base class that favourites tabs extend is named FallbackSettings, which says nothing about what it does and misleads anyone reading the moto favourites tab or MainActivity. Give it a name that plainly marks it as the favourites page base, without changing behaviour.

MotoFavoritesTab extends FallbackSettings, an abstract subclass of BaseResultsFragment whose constructor calls super(true). Its doc comment calls it a favourites tab, and MainActivity treats any FallbackSettings on top of the stack as the favourites page: it returns 4 from the instanceof check, and it casts provider.createDialog's result to that type before setting the "provider" argument. The name suggests configuration or a settings fallback, which is wrong. So I rename the class to FavouritesFragment and keep its body, including the super(true) call.

A plain rename is better than adding a new class and leaving the old one as an alias, since two names for one role would keep the confusion. Every reference has to move together: this subclass's import and extends clause, the cast and the instanceof in MainActivity, and probably other provider favourites tabs. Behaviour should not change. The test is that the build compiles and that a favourites tab on top of the stack still gives 4.